The DAO adapters in app.data.dao all extend an unclear base class, Y3.h_2, and override a single-letter method d. Because of this, you can't tell which Room contract they implement. They should extend the proper Room base types under their real method names, so the insert code reads and checks as ordinary Room code.

Today NotificationInsertAdapter extends Y3.h_2 and does its binding in an override named d(SupportSQLiteStatement, Object). That method casts the object to PushNotification and fills bind indices 1 to 22 in the order of the column list in createQuery. The delete and update adapters extend the same Y3.h_2, yet they are plainly shared statements with no entity binding. So one opaque base is standing in for two different Room roles. An insertion adapter is the one that binds an entity, so I'll make this class extend EntityInsertionAdapter<Object> and rename d to bind. I'll keep the Object parameter and the cast, so the binding body and its early NullPointerException on a null entity stay exactly as they are. AppAnalyticsInsertAdapter gets the same treatment.

The delete and update adapters should extend SharedSQLiteStatement instead. Every caller that still uses d, or any other short member of Y3.h_2, still needs a look, probably in NotificationDaoImpl and AppAnalyticsDaoImpl. A test should insert a PushNotification and read it back to pin down that all 22 columns still map in order.